On the product detail screen, the "more" control in the reviews section does nothing when tapped. Users only see the handful of reviews shown inline and cannot open the full list. Tapping it should open all of the product's reviews.

ShopDetailActivity routes its clickable rows through one onViewClicked(View) handler. The ButterKnife binding class registers each clickable id, such as ll_school, ll_collection and ll_purchase, with a DebouncingOnClickListener that calls target.onViewClicked(v). ll_comment_more is not in that set, so the row never gets a listener and tapping it does nothing. The fix is to bind R.id.ll_comment_more the same way. It needs a viewLlCommentMore field holding the view found with Utils.findRequiredView, a listener that forwards to onViewClicked, and, in unbind(), clearing the listener and nulling the field like the other rows.

Sending the click through the shared handler keeps it consistent with how the other rows are wired, so I won't add a separate listener in the activity. The activity's @OnClick list and its switch also need a case for ll_comment_more that opens the full review list. That is probably a navigator call, and I still need to check which one. findRequiredView throws if the id is missing, so the detail layout must contain ll_comment_more. A test should open a product detail and click the "more" row, then assert that the review list screen starts.